When a Glide image load fails in the shared image-loading helpers, the fallback starts a whole second Glide request for the placeholder resource into the same target. The placeholder should appear directly on failure instead. A zero placeholder should mean no image at all.

Today the onLoadFailed callback in each CommonUtils helper calls Glide.with(context).load(placeholderRes).into(target) and returns true. This begins a brand-new request for the resource id on the target that just failed. The failing request probably has not finished clearing when the new one starts, so the two can interfere. The second load also goes through Glide's decode pipeline just to show a local resource. When placeholderRes is 0, it tries to load an invalid resource and probably fails again.

I want to hand the drawable straight to the target. I will call target.onLoadFailed with ContextCompat.getDrawable(context, placeholderRes), and pass null when placeholderRes is 0, which leaves the view empty. Returning true still stops Glide's own failure handling from running as well. ContextCompat needs importing. UiUtils and the other CommonUtils use the same pattern, so they get the same edit. A test should show that a failing URL ends with the placeholder drawable on the ImageView, and with nothing shown when the id is 0.